Several shared static fields in AppState have names that say nothing about what they hold. Three ints named statusCode, errorCode and resultCode actually hold the language list positions for Simplified Chinese, Traditional Chinese and English. Three strings named savedLogin, savedPassword and savedToken actually hold the green, red and grey colour values. The settings screen and the application startup code read these fields, and the comments have to explain what they really mean. The fields should be renamed so their names describe their contents, with no change in behaviour.

At startup the application class gives the three ints the values 0, 1 and 2: resultCode gets 0 (English), errorCode gets 1 (Traditional Chinese) and statusCode gets 2 (Simplified Chinese). It then uses one of them, picked by the default locale, as the fallback when reading the stored language index. Next it sets the three strings to the hex colours "#1E9600", "#FF0C00" and "#666666" and copies them into ColorConstants.POSITIVE, NEGATIVE and NEUTRAL. SettingActivity uses the same fields in three places. It swaps POSITIVE and NEGATIVE between savedLogin and savedPassword when the style changes. It compares the clicked list position against errorCode and statusCode to choose the locale. It uses resultCode as the default checked item. The code works, but anyone reading "ColorConstants.POSITIVE = AppState.savedPassword" will suspect a credential is leaking into the UI. The comment that has to explain that errorCode is a list position shows the names are the problem.

I will do a pure rename in AppState: simplifiedChineseIndex, traditionalChineseIndex and englishIndex for the ints, and greenColor, redColor and greyColor for the strings. The names follow the values the startup code assigns. One alternative is to replace the fields with real constants, since the values never change after startup. That would be tidier, but the startup comments stress that the order of assignment matters. Changing the fields from mutable statics to compile-time constants is a separate decision I don't want to mix into a rename. retryCount and the dialog fields stay as they are.

The edge cases are mostly about mapping each old name to the right new name. In the style branch, the value of 2 must keep green as positive and red as negative. The other branch must keep them swapped. Getting the rename wrong there would quietly invert the colours. Likewise errorCode must become the Traditional Chinese index and statusCode the Simplified one, matching the startup values 1 and 2. I will also update the comments that named the old fields. The English branch's note that it stores 0 whatever position was clicked stays unchanged.

Beyond the three files I am touching, I still need to search the whole project for any other reads of the six old names so nothing is left referring to them. Since this is behaviour-neutral, a test should pin down three things. After startup, POSITIVE, NEGATIVE and NEUTRAL hold the green, red and grey values. Toggling the style swaps POSITIVE and NEGATIVE exactly as before. Clicking positions 1 and 2 in the language list selects the Traditional and Simplified Chinese locales, with English as the default checked item when nothing is stored.